The refresh header/footer still uses the older `LoadingState` type for its current and previous state, while the rest of the refresh code is moving to a type named `State`. `LoadingLayout` should work in terms of `State` so that overrides and callers match the `ILoadingLayout` contract. Refresh behaviour must not change.

`LoadingLayout` keeps `state` and `preState`, both starting at NONE. `setState` does nothing when given the current state, so `preState` always holds the last different state. Any real change goes to `onStateChanged(state, preState)`, which switches on the new state to pick an on* hook, and NONE triggers none. All of this is typed as `LoadingState`. Since `setState` and `getState` are `@Override`s of `ILoadingLayout`, the interface has probably switched to `State` and this class no longer matches it. I still need to check where `State` is declared and whether it needs an import here. This is a pure type rename: I swap the type on the fields, both accessors, `getPreState`, `onStateChanged` and the class comment, and leave the logic alone.

Elsewhere, every subclass that overrides `onStateChanged`, and every caller that writes `LoadingState.X`, has to move to `State` as well. One risk is a subclass that also imports something with a nested `State`, such as `RecyclerView.State`, where the bare name could become ambiguous or resolve to the wrong type. A test should confirm the project compiles. It should also pin down that setting the same state twice leaves `preState` unchanged, and that each transition still fires the same hook as before.